The composable lambdas call the composer's `shouldExecute` with the forced-run bit first and the "something changed" boolean second. That order probably does not match the composer method, so these call sites fail to build or decide skipping wrongly. Every caller should follow the composer's parameter order so skipping and forced execution behave as intended.

Each composable body here guards its work with `shouldExecute`. The current calls pass an `Int` first (`intValue & 1`, the bit that forces a run) and a `Boolean` second (the masked check that the low change bits are not the "unchanged" value). The composer, like the Compose runtime's `ComposerImpl.shouldExecute`, probably takes the parameters-changed boolean first and the flags int second. I will reorder the arguments at every call site rather than add a swapped overload on the composer, because a second signature would drift from the runtime API and hide mistakes like this one.

The masks differ by site: 3 against 2, 0x13 against 18, 0x93 against 146, 0x11 against 16. Each expression must keep its own mask and comparison and only change position. The same fix applies in this file's two branches and in the other lambdas, and the remaining callers across the project still need a look. A test should show that a body is skipped when the masked bits equal the "unchanged" value and bit 0 is clear. It should also show that the body runs when bit 0 is set, or when the masked bits differ.